In the album list row, the cover thumbnail does not sit below the top image as intended. It overlaps that image at the top of the row. The cover should be laid out under the image so that album rows read correctly.

AlbumItem is a RelativeLayout. It adds imageView with wrap-content params and a small left margin. It then adds coverImage with params1 and a RelativeLayout.BELOW rule anchored to imageView.getId(). imageView never gets an id, so getId() returns View.NO_ID. The BELOW rule therefore has no valid anchor. RelativeLayout probably ignores it, so the cover falls back to the top of the parent and overlaps imageView.

The fix is to give imageView an id before the rule is built. View.generateViewId() does this without adding anything to resources. A hardcoded constant could collide with other ids, so I'm not using one. Calling generateViewId() before addView keeps the ordering obvious. The comment that says the id is NO_ID becomes wrong and needs updating. A test should check that coverImage's top is at or below imageView's bottom after layout, counting the top margin.